Generic data-binding calls that set a variable by its BR id on the product options item layout are not handled. Only the typed setter works, so shared code that binds items by variable id leaves the product options rows empty. The image loading call should also target the relocated image binding adapter.

ProductOptionsItemBinding exposes setProductOptions, and executeBindings uses the productOptions data to load the image and fill titleView and subtitleView. Nothing routes a call to setVariable(BR.productOptions, value) to that setter, though. Generic adapters or helpers that only know the variable id therefore can't populate this binding. The image call goes through imaging.ImageBindingAdapter.loadImage, and the adapter now lives under bindingadapters, so that reference has to point there.

I'll override setVariable the way the other bindings in the project do. It checks the id against com.app.sugarcosmetics.BR.productOptions, casts to ProductOptionsKit, calls the setter, and returns false for any other id. The boolean matters because callers can use it to tell an unknown id from one this layout handles. A wrong object type would probably fail at the cast, which matches the other bindings. A test should check that setVariable with BR.productOptions returns true and that the item then shows product_title and the option title. It should also check that an unrelated id returns false.